The XML serializers for the visualization data classes name their write method marshall2. The "2" suffix means nothing, and it leaves callers and readers unsure whether some other, first version exists that they should use instead. Each class should expose one plainly named marshalling method, consistent across the whole hierarchy.

XMLCalculation, XMLDataContainer, XMLMeasureValues, XMLGraphDataInfo and its subclasses all write their attributes and then child elements through a public marshall2(XmlWriter). Each nested object (clientInfoHolder, measureValuesRef, dataContainerRef, dataType, dataStructure) is wrapped in startElement/endElement by its parent, and the parent calls the child's marshall2. The name has to change everywhere at once. The subclasses of XMLGraphDataInfo and XMLDataContainer override the base method, so renaming only the base would quietly turn the overrides into unrelated methods and lose their fields. Adding a delegating alias would keep the confusing name alive, so I rename outright.

Beyond the files here, the client-info-holder, data-container-ref and data-type classes, and any top-level callers, probably need the same rename and still need a look. A test should marshall a calculation that has both children set. It should check that title is omitted when null while the int attributes are still written, and that the nested elements come out in order after the attributes.